The playlist cache-sync code in the Radio activities carries a local boolean that is always true and is ANDed into every "does the cached file exist" check. It reads like a real gate, perhaps a Wi-Fi or permission check, but it never is. This misleads anyone maintaining the code about when a downloaded flag gets kept or dropped. The checks should depend plainly on whether the cached file exists, with no change in behaviour.

In the background task that reconciles the playlist with the cache service, a local cacheAllowed is set to true and then used as cacheAllowed && activity.cachedFileExists(cacheItem.fileName). It appears in both branches: clearing the downloaded flag when the file is gone, and repairing a DOWNLOADED state by setting the flag or falling back to NONE. The same pattern shows up in the loop further down. Nothing ever assigns the variable any other value, so the conjunction always reduces to the file-existence test. The only effect is that readers go looking for a condition that does not exist. Sibling activities have the same constant under the names wifi and wifiConnected, which strongly hints at a network check that is not there.

I could keep the variable and actually wire it to something like NetworkState, but that would change behaviour, and a missing network has nothing to do with whether a local file exists. The separate handleDownloadState value already covers network concerns. So I am deleting the variable and simplifying each condition to activity.cachedFileExists(...), keeping the negation exactly where it was. Since true && x equals x, the logic is unchanged, including the edge case where a DOWNLOADED item has no file and drops to NONE.

The same cleanup belongs in every Radio activity that shares this reconciliation block, so they stay consistent. A test should confirm that an item flagged downloaded with a missing file gets unflagged, and that a DOWNLOADED item whose file exists gets its flag set. These outcomes should be the same as before.